The car detail screen's banner still uses the old banner API (setImages plus an image loader, and a click callback taking only a position). It breaks against the upgraded banner library, so it needs porting for the car images and tap-to-zoom to keep working.

Today CarDetailNewActivity feeds bannerPath into the banner through setImages and setImageLoader with a GlideImageLoader, then calls start(). Its OnBannerListener overrides OnBannerClick(int position) and opens a ZoomPhotoView at that position. The newer banner library no longer has the setImages and setImageLoader pair. Images come in through an adapter, and the click callback now also receives the item's data object. Most of the other banner screens are being ported the same way. I'll build GlideImageLoader around the path list and pass it to setAdapter. I won't write an inline BannerImageAdapter here, since GlideImageLoader probably needs to become an adapter anyway for the other call sites.

The click override becomes OnBannerClick(Object data, int position). It still uses position only, so the zoom viewer opens at the same image. Appending to bannerPath stays as it is, so a second load would still repeat images, as the existing comment warns. GlideImageLoader itself needs checking to confirm it takes a list in its constructor. A test should check that the banner shows the vehicle images and that tapping one opens the zoom viewer at that index.